The player code names its accessors after things they don't do. The method that returns the stream URL is called `updateTitle`. The method that returns the local file path is called `checkPlayServices`. The setter for that path is called `setLanguage`. Inside the fragments, the method that returns the media's title is called `getStreamUrl`. Every call site, such as `setMediaData`, casting checks and log lines, therefore reads as if the wrong value were being passed. That makes the code hard to review and easy to break. I want these renamed so each name says what the value is, with playback behaviour left exactly as it is.

Today `PlayerActivity` holds a private field `liveURL` that actually stores the local file URL. `setLanguage` writes that field, `checkPlayServices` reads it, and `updateTitle` returns the "LiveUrl" intent extra. In the episode player, `updateTitle` is overridden to return `progressStore.getLiveUrl()` when `isLive()` and the parent's value otherwise. `playLocalFile` calls `setLanguage` with a "file://" prefix. In `BasePlayerFragment`, `setMediaData` takes the fragment's `getStreamUrl()` first, which actually returns the title, and then the activity's two URLs. The call reads confusingly, but the argument order itself is correct. This is purely a naming problem, so every change is a rename with identical bodies.

On the activity side, I rename the field to `localUrl`, `checkPlayServices` to `getLocalUrl`, `setLanguage` to `setLocalUrl`, and `updateTitle` to `getStreamUrl`. The override in the episode player has to be renamed in the same step. If it keeps the old name, it stops overriding, Java's `@Override` annotation fails the build, and live playback would otherwise lose its URL. On the fragment side, the abstract `getStreamUrl` becomes `getMediaTitle`. That matters because otherwise the fragment and the activity would both expose a `getStreamUrl` that returns different things. The implementers, `VideoPlayerFragment` and the sample fragment in `TestVideoActivity`, follow the rename.

I also noticed that the `playVideo` log line formats the local URL with a "local:%s" label, so it becomes `getLocalUrl()`. Nothing else should move. `setMediaData` keeps its argument positions, and `isPlayingUrl` still receives the stream URL. Any other subclasses or callers of the old names probably need a search before this lands. A test should check that live mode still yields the progress-store URL, and that the local path set through `setLocalUrl` is what `setMediaData` receives third.